When notifications are turned off for the app, the "keepLive" switch in settings cannot be switched off. Toggling it sends the user to the notification settings screen instead. Turning keep-alive off needs no notification, so it should always work and stop the service.

Right now the change listener on the "keepLive" SwitchPreferenceCompat checks NotificationManagerCompat.areNotificationsEnabled() before anything else. The check runs whether the switch is going on or off. With notifications disabled, even switching off lands the user on ACTION_APP_NOTIFICATION_SETTINGS, and the user is left with a service they cannot stop from here. The permission only matters when starting the foreground service, so I narrow the guard to the enabling direction: cast newValue to Boolean and require it to be true before the notification check. When it is false, control falls through to the normal path, which probably stops the service.

I'd rather gate on newValue than reorder the branches or add a separate stop path, because the rest of the listener stays as it is. I still need to look at what the fall-through returns and confirm that turning it off really stops the service. A test should show that switching off with notifications disabled persists false and opens no settings. Switching on with notifications disabled should still open the notification settings.